The notification view holders talk to the notification screen through callbacks whose names describe when they run ("on bound", "on clicked") rather than what they do. The date formatter also goes by a different name in different holders. This makes it hard to tell that a click marks the tile as read, or that the bind hook restyles the tile's background. The row holders should use one consistent, intent-revealing vocabulary for these screen calls, and a single Kotlin style for showing and hiding views. No visible behaviour, click order or navigation should change.

Today AvatarNotificationViewHolder calls viewScreen.onNotificationBound at the top of bindAvatars and fills the date with formatNotificationDate. Every tap, whether on the solo avatar, the avatar pair or the container, goes through onNotificationClicked before any navigation. ReactionNotificationViewHolder uses formatDate for the same job, with showIcon and playAnimation for its sticker. So one concept carries two date-formatter names, and the event-style names hide what the screen does with the container it receives. Judging by the container being passed, it probably restyles the tile and marks it read. The visibility toggles also mix in the free-function show(view)/hide(view) form.

I'll rename the screen-facing calls to say what they do: updateTileBackground for the per-bind hook, markTileRead for the click report, and formatTimeAgo everywhere a date is rendered. In the reaction holder, loadSticker and showStickerBottomSheet replace showIcon and playAnimation. The show/hide calls switch to the receiver form, soloAvatar.show() and so on. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I'd rather rename at every call site. Text, Reaction and NotificationViewHolder2 get the same treatment, including the KDoc that names these calls. The screen itself, and the extension versions of show/hide, still need checking wherever they are declared. NotificationViewHolder2's navigate call now takes navigationData with NavigationData(payoutHistoryType = 0), and sendErrorEventToSentry is called on the exception as a receiver. Both have to line up with their declarations.

Ordering must not change. The background hook still runs before any view is filled. The mark-read call still comes before goToProfile, and before the type switch in the container listener. A likesCount below 2 still shows soloAvatar and hides doubleAvatarContainer, and 2 or more does the reverse. An empty postPictureUri still hides the thumbnail, so a recycled row doesn't keep a stale image. Tapping the pair still opens only fromInfluencerId's profile.

A test with a fake screen should pin down several things. The bind hook is invoked with the row's container. The date text comes from the formatter. For each clickable view, mark-read fires before the navigation call, with the same container. Visibility should be checked for likesCount values of 1 and 3 and for empty versus non-empty postPictureUri. Container taps for types outside the four comment-opening ones should only mark the tile read.